The video wall screens show their failure messages, "删除失败" when deleting a video and "上传失败" when uploading, through raw Android Toast calls. Other parts of the app probably use a shared toast helper. These messages should go through that same mechanism so toast behaviour stays consistent across the app.

In VideoWallGridAdapter, the delete flow shows "删除失败" with Toast.makeText(context, ..., Toast.LENGTH_SHORT). It does this in two places inside run() blocks: once in the failure callback and once in the else branch when the response is not a success. VideoWallActivity does the same with "上传失败" after dismissing its progress dialog. Each call site passes its own context and duration, so these toasts may look or behave differently from toasts elsewhere in the app. I'll switch them to the project's ToastUtils.show(String) from com.ly.utils, which takes only the message, and drop the android.widget.Toast imports.

One thing I still need to look at is whether ToastUtils is already initialised with an application context and is fine to call from the run() blocks these calls sit in. The dialog dismissals and the EventBus refresh post stay as they are. A check should confirm that both delete failure paths and the upload failure path still show their exact message text.